When a path grid is built for an actor in MapRegion, the cell that maps to the very last entry of the walkable array is never checked. For wall-bound actors, a wall in that final cell is not marked blocked, so paths can run through it. Every valid cell should be evaluated.

The loop walks every column i and row j of worldScreen.pathGrid. It computes index = j * width + i into worldScreen.walkable and only examines that entry when index is below walkable.length - 1. That is an off-by-one: the last valid index, length - 1, fails the test. The cell mapping to it never reaches the blocking logic and keeps whatever value the else branch, if there is one, gives it. For an actor with moveType 0, a wall (1) or a -1 in that last entry is probably treated as passable. The fix is to bound the check by walkable.length itself. That still guards against reading past the array when pathGrid is larger than width times height.

Edge cases: actors with other move types see every cell as open whatever the bound, so only moveType 0 changes. A test should put a wall in the last walkable entry and check that the matching pathGrid cell becomes -1 for a moveType 0 actor. It should also check that an out-of-range index still reads nothing.